Call sites that build layout modifiers use single-letter helpers such as `LayoutModifiers.c`. A reader cannot tell what these calls do. The calls should use readable names, like a height modifier for the spacer between the header and the apps list. Behaviour must stay exactly the same.

In AppsScreenBody, the spacer between the header controls and AppsList is built with `LayoutModifiers.c(EmptyModifier.INSTANCE, AppDimens.spacingLarge)`. The name says nothing about what the call does. Elsewhere, in StreamingScreenKt, the same `c` sets a fixed height, for example the panel "has a fixed height of 548", so `c` is probably a height modifier. I'm giving that helper the descriptive name `height` and pointing this call at it. The arguments stay the same, so the vertical gap stays at spacingLarge. The weighted AppsList below it and its loading check (`appsState.getValue() == null`) are untouched.

The other approach would be a comment at each call. That leaves every opaque name in place and can drift out of date. Renaming fixes this once. The rename has to reach every caller of `c`, and also the sibling helpers `b`, `d`, `n` and `FocusModifiers.a`, or the build breaks. Any remaining references still need a sweep. A test only needs to confirm that compilation succeeds and the spacer height is unchanged.